In TrackingOrderNewActivity, the two click handlers that open the order list screen name their intents `intent1` and `intent12`. These numbered names say nothing about what the intent is for and make the handlers look as if they differ. Give the intents a name that states their purpose. Behaviour must stay exactly the same, including the extra passed, the request code and the transition.

When `mOrderTrackList` has more than one entry, the title text and the switch-order button each get a click listener. Both listeners build an Intent for TrackingOrderListActivity, put the track list array under "OrderTrackList", start it for result with 20014, and apply the fade/hide transition. The only difference between them is the variable name, `intent1` in one and `intent12` in the other. Those numbered names look like placeholders and suggest a difference that isn't there. I'll call both `listIntent`. Each lambda has its own scope, so reusing the same name can't collide.

I could pull the shared body into one helper or one listener and attach it to both views. That would be a structural change, though, and this task is only about readable local names, in line with similar renames elsewhere such as `subscriberMode` and `rate`. So I'll keep the two lambdas as they are. Since nothing changes at runtime, there is nothing new to test. I only need to check that the file compiles and that tapping either view still opens the list with request code 20014.